The daily check-in helpers, which answer "already checked in today?" and "can check in?", no longer line up with the reshaped task-centre and sign-in data. They need to read the correct fields again, so the check-in state stays accurate and a missing response still reads as false.

Today isCheckedIn and canCheckIn fetch the TaskResponds. They call getSignInfo() on it, then getSignedToday() or getSignEnabled(), and return false whenever the response or its sign-in part is null. The task-centre data classes are now Kotlin data classes with single-letter properties. In TaskResponds, the sign-in block is b. In SignInfo, a means sign-in is enabled and d means signed today, as their doc comments state. From Java those are getB(), getA() and getD(), so the old getter names no longer match anything. I keep both null guards and only retarget the accessors.

I could add readable alias properties to the beans so this class stays unchanged. I'd rather keep the beans as plain field holders with no extra surface, and adapt the callers. Probably other Java callers of the old getters need the same treatment, and imports of the bean package still need a look. Both booleans default to false and b is nullable, so the null behaviour holds. Tests should check these cases: a null response gives false; a null b gives false; d alone drives isCheckedIn; a alone drives canCheckIn, and neither flag leaks into the other helper.